The test suite has several copies of the same reflection code for reading a screen's hidden field. HomeTest keeps its own private one, and other tests inline the same steps. There should be one shared helper, so the copies cannot drift apart and new tests can just use it.

Right now HomeTest has a private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. MoneyCentreTest and ServiceCouponTest repeat the same getDeclaredField and setAccessible steps inline. AccountTest also repeats the wrong-SMS-code ternary that MoneyBankCardTest keeps as its own helper. I am putting a protected static field, with the same body, into JobBase. HomeTest then drops its private copy and the java.lang.reflect.Field import.

HomeTest extends InvestBaseTest, not JobBase directly. I still need to check that InvestBaseTest derives from JobBase; it probably does. If it does not, HomeTest will fail to compile. The lookup keeps using getDeclaredField on the concrete class, so inherited fields are still not found, exactly as before. Nothing should behave differently, so the existing tests passing unchanged is the check.